Callers have no shared way to open a simple back-button page that hosts a single fragment, such as the "my information detail" screen, with arguments passed through. UIHelper should offer a one-call way to open such a page from any Context.

UIHelper today only routes to login and to course screens. When a course is not a video, it falls through to ArticleActivity.show. There is nothing for opening a generic titled page that just wraps a fragment. A SimpleBackActivity is being introduced. It reads a SimpleBackPage enum value and an args Bundle from the intent, sets the title from the page, and instantiates the page's fragment class with those args. UIHelper is where callers already go to navigate, so it should expose a matching static entry point.

I keep the helper a thin delegate to SimpleBackActivity.show. The intent keys and the startActivity call then live in one place, and I do not duplicate intent building here. Passing a null Bundle should be fine, since getBundleExtra then yields null and Fragment.instantiate probably accepts that. That still deserves a check. A test should confirm the started intent targets SimpleBackActivity and carries the page and args unchanged.